The second-screen test forces the JavaScript bridge on by writing `is_javascript_bridge_enabled` straight into the configuration container. It never signs in or syncs, so it checks a state the real app never reaches. The test should get the bridge the way a user does: sign in, sync, then open the page. It should then confirm the presentation display and the bridge still work.

Right now `thePageAlsoShowsOnThePresentationDisplayAndTheBridgeDrivesIt` adds a fake presentation display and then calls `ConfigurationBundlePreferenceContainer.getInstance().loadFromJson` with the bridge flag set to true. After that it builds `WebActivity` for an `http://example.com/deck/index.html` page. Because the flag is poked in by hand, the test doesn't show that the bridge is turned on by anything the app actually receives. The same shortcut sits in JSBridgeTest's `openPage`, right after `signInAndSync()`, and I'm dropping it there too. Other story tests are also moving from hand-seeded state to server-driven sync.

My approach is to call `signInAndSync()` from `HubTestCase` first thing, before the display is added, and delete the manual config load along with its `JSONObject` and container imports. This probably depends on the test server's configuration having the bridge enabled; I still need to check that. If it isn't enabled, the bridge assertions will fail, and that would be the honest signal.

The test should still show two things. The page has to appear on the presentation display, and the bridge has to drive it, now with the bridge enabled by the sync.